The editor's field that records which layer new strokes go to has a name that suggests a group, not a layer, and several neighbouring names are just as misleading: a flag for calligraphic strokes, a per-path list of pen indices, the shape recogniser, and the methods that register pens and typewriters. This makes the drawing and magnifier code hard to follow. The names should say what they hold, with behaviour left exactly as it is.

In the magnifier's drawing code, the page view's `activeGroupIndex` is used five times to pick an entry from `layers`: once to read the opacity for an imported image frame, and twice each, in the case 3 branch and in the default branch, to check `visible` and read `opacity` for the hover stroke before `saveLayerAlpha`. The value is set by the activity's `selectLayer`, compared against each row in `updateLayerList` and used by `addLayer` to place a new layer in `layerOrder`. So it is plainly the active layer's index, and I am renaming it `activeLayerIndex`. The other misleading names get the same treatment: `gridEnabled` becomes `calligraphicStroke`, `hiddenIndices` becomes `pathPenIndices`, `layerRenderer` becomes `shapeRecognizer`, `addOverlay` becomes `addTypewriter`, and the pen-registering `addLayer(pen)` becomes `addPen`, which also keeps it from being confused with the activity's own `addLayer`.

This is a pure rename, so every reader has to move together: the activity, the page view's hit-testing and path-adding code, and this view. Other references probably exist elsewhere and still need a search. I am not touching the opacity logic here, and the extra restore that pairs with `saveLayerAlpha` stays as it is. The panel tests already assert the index after a thumbnail click, after adding a layer and after reordering. They only need the new name, and they should keep pinning that the index tracks the layer the user selects.